The location parcelables in app.location are read and written through the project's own parcel helpers in parcel and util. These duplicate the Play services safe-parcel library, which the code already depends on for LocationRequest and Status. The goal is for FlagsCreator, SettingsFlags and the other location creators to read and write the same ids, with the same defaults and the same skipping of unknown ids, through the standard Play services safe-parcel utilities. That leaves a single parcel implementation to maintain and keeps the wire format compatible with the library classes.

FlagsCreator reads a SettingsFlags today. It validates the object header through ParcelReader, then loops while the data position is below the end. It switches on the low 16 bits of each field header, reading ids 1 to 6 as booleans that default to false and skipping any other id. It finishes with ensureAtEnd. The sibling creators follow the same pattern: LocationSettingsRequestCreator, LocationRequestCreator, StatusResultCreator and ThreeStringsCreator. On the write side, SettingsFlags extends BaseParcelable and uses ParcelWriter with an explicit 20293 passed to beginObjectHeader.

The library's SafeParcelReader offers the same calls I use: validateObjectHeader, readBoolean, skipUnknownField, ensureAtEnd, createParcelable, createTypedList and createString. So in FlagsCreator I only change the import and the class prefix. The loop, the char cast, the id numbering and the defaults stay exactly as they are. That matters because SettingsFlags.writeToParcel numbers its fields 1 to 6 in the same order, and StatusResultCreator nests SettingsFlags under id 2. In the writer, SafeParcelWriter.beginObjectHeader takes no header id, so the explicit 20293 goes away. SettingsFlags also switches its base class to AbstractSafeParcelable. In LocationRequestCreator the manual size check followed by parcel.readFloat becomes readFloat, which should do the same 4-byte check internally.

The same rename has to reach the other creators and writers in the package. The old parcel and util helpers can probably go once nothing references them, but that still needs a check. A round-trip test should write a SettingsFlags with mixed true and false values and read it back identically. It should also confirm that an absent id yields false, that an unknown id such as 7 is skipped, and that a truncated object is rejected by ensureAtEnd.